The factory list's load-more listener is hard to read and maintain. It implements an opaque one-letter interface method, `a()`, and calls cryptic helpers such as `k.k.b.i_2.e` and `k.k.b.i_2.l` for its null checks. It also reaches straight into the view model's and fragment's fields. I want it written against the paging library's named load-more callback and the standard Kotlin intrinsics, using the accessors and API service type the surrounding code now uses. Loading behaviour must not change.

Right now LoadMoreListener implements `e.a.a.a.a.e.c` and puts its work in `a()`. That work is: check that the captured fragment is non-null, and read the fragment's `viewModel`. If the view model is null, it calls `k.k.b.i_2.l("viewModel")` and then throws null. Otherwise it takes the view model's `cacheStore` (typed as `ApiService`) and the fragment's `groupRequest`, calls `loadNext()` on that request, queries factory groups with it, and observes the result with a GroupResultObserver. It also reads `FactoryFragment.requestId` into a local that is never used.

I'll implement `OnLoadMoreListener` and put the work in `onLoadMore()`, so the adapter's load-more hook calls a method with a clear name. The null checks become `Intrinsics.checkNotNullParameter`, and the missing view model becomes `Intrinsics.throwUninitializedPropertyAccessException`. The view model's service is read through `getCacheStore()` and typed as `ZyApiService`. The request is read through `getGroupRequest()`. The sibling listeners and observers in this package get the same treatment, so they all read the same way. I'll drop the dead `requestId` read.

The order matters. `loadNext()` has to run on the fragment's shared request before the query, so the query sends the advanced page. GroupResultObserver then reads that same request through `getGroupRequest()`, so the getter must return the shared instance, not a copy. I still need to check that. A null view model must still throw. A test should confirm two things: `onLoadMore()` advances the request once per call and then queries with it, and a null view model still raises the uninitialized-property error.